On the modify-order screens, the hint texts beside the pending price, take profit and stop loss show the allowed bound (for example ">=…" or "<=…"). They can be formatted to a different number of decimals than the symbol actually quotes in. They should use the symbol's own precision so the hints match real prices.

Also, nudging take profit or stop loss up or down by points can push the value below zero, and the screen then shows a negative price. A result below zero should be ignored, and the field should keep its old value, the same way results of 1,000,000 or more are already ignored.

The range-hint block takes the current symbol data as `it`. It builds `bidVolume` and `askVolume` from the open price plus or minus the stop-level `volume`, and builds `selectedPrice` from `it.ask` for a buy or `it.bid` for a sell, plus or minus `volume` depending on the direction code "4" or "5". Every one of those strings goes through `numFormat(digits, false)`. So the precision comes from the activity's `digits` value, not from the symbol whose prices are being combined. I still need to check where `digits` is set and whether it can differ from `it.digits`. If it can, a symbol quoted to more or fewer places than `digits` gets hints that are rounded or padded wrongly. The sibling activity has the same shape with `priceDigits` where `symbolData.digits` belongs.

The direct fix is to format each of these values with the digits of the same symbol object the prices were read from: `it.digits` here, and `symbolData.digits` in the sibling. I won't try to keep `digits` in sync with the symbol. The hint code already holds the symbol in hand, so reading precision from it ties the two together and doesn't depend on some earlier assignment. I am leaving the `setText(value.numFormat(digits, false))` calls in the point-adjust paths alone. That is a separate path, and this task is about the hints and the floor.

For the point nudges, both the take-profit and stop-loss branches compute `value` by adding or subtracting a points-based step, then return early if `value.mathCompTo("1000000") != -1`. Nothing stops a negative result. I will widen the guard so it also returns when `value.mathCompTo("0") == -1`. That rejects strictly negative values and still accepts exactly zero. The upper bound keeps its meaning: 1,000,000 itself is rejected, and anything just below it passes.

The sibling `adjustLevelByPoints` uses a `let` that keeps the result only when `NumberUtil.compare(it, "1000000") == -1`. It needs the matching lower check, `compare(it, "0") != -1`. Its KDoc currently says that, unlike adjustAtPrice, there is no zero floor. That line has to be rewritten to say results below zero or of 1,000,000 or more are dropped, or the comment will contradict the code. I'll update the inline comments in this file in the same way.

Tests should cover these cases:
- A symbol whose `digits` differs from the activity-level value, checking that the take-profit, stop-loss and pending-price hints come out with the symbol's number of decimals for both buy and sell, including direction codes "4" and "5".
- A take-profit or stop-loss step that would go below zero leaves the field text unchanged.
- A step landing exactly on zero is accepted.
- A step reaching 1,000,000 is still rejected.